When a user reopens an exhibition's badge after pre-registering for it, the badge screen does not show the page that was kept when their pre-registration succeeded. Reopening the badge for that exhibition should load that same result page, so the user sees their registration outcome again without redoing anything.

The empty fragment works out the exhibition and the `type`, puts `EXHIBITION_ID` into a bundle, and then navigates on once the current destination is still `emptyFragment`. Nothing in that bundle tells the badge screen which page to load. So even when the success URL has been stored, it is never passed along. The stored URL appears to be kept in MMKV under `USER_INFO_PREGISTER_SUCCESS_URL`, scoped by the logged-in user's email and the exhibition id. I will rebuild that same key here from `MySelfRepository.instance.myself.email` and `exhibitionId`, and put the value in under `WEBVIEW_URL`. The web screen probably already reads that extra. I still need to check how the badge fragment falls back when the value is empty.

I only do this for `type == "1"`. I take that to be the badge path, and other routes should not pick up a stale URL. The test should cover the full round trip: pre-registration stores the URL, the user goes back, then opens the badge again, and the WebView loads that URL with the language query appended. The account tab's `tv1` label also routes to `goBadge`, so it is worth a test too.